Several screens send the "appid" request parameter as a literal placeholder string instead of the real application id. The collect/red-packet, order and payment requests therefore carry a meaningless value. Every request should send the app's actual configured id, taken from one shared place.

In CollectActivity, both request builders assemble uid, appid, sign and time, and one of them also adds pid. The appid is the literal "YOUR_APP_ID". The same literal appears in CaiGouUserActivity, RedPacketActivity, OrderListActivity and PayForOnLineActivity. OrderWriteActivity uses a different literal, "APP_ID_PLACEHOLDER". The id is copied into each call site, so the server gets a placeholder value, and the screens don't even agree on which placeholder.

I'll point every call site at ParameterUtils.appid so there is one source of truth. I won't keep a per-class constant, because that just recreates the scattered copies. Each of these files needs the ParameterUtils import, and I should search the whole project for any remaining placeholder literals. The sign is probably computed in initkey(), and it may depend on appid. That needs a look, so the signature and the sent value match. A test should check that built parameter lists carry ParameterUtils.appid, and that no placeholder string is left.